The custom views read their XML attributes through a hand-kept Styleable class in a separate package and fetch values by raw numeric index. This is fragile: reordering or adding attributes in a declare-styleable silently makes views read the wrong value. The views, starting with LabeledBoxView, should read the attribute arrays and indices that the build generates in R, so each attribute is looked up by its name.

At present LabeledBoxView obtains its TypedArray with Styleable.LabeledBoxView and reads the label at index 1, the value at 3, the arrow position at 0 and the padding at 2. These positions are correct only while the hand-written array in com.belvatix.fightclub5.Styleable happens to match the aapt ordering. Nothing ties the two together, and the same pattern runs through HeaderView, FeatureHeaderView, TipView, EditBoxText and EditBoxSelect. EditBoxSelect even has a comment warning that index 8 is shared across three views. The fix is to pass R.styleable.LabeledBoxView and use the generated constants: LabeledBoxView_boxLabel, _boxValue, _boxArrowPosition and _boxPadding. I will then drop the Styleable import.

I could keep Styleable and regenerate it, but that keeps a second source of truth. R is already imported, so using it directly is simpler. The defaults of 0 for position and padding stay as they are, so the alignment behaviour is unchanged. Every view that uses Styleable has to move in the same change, and Styleable can probably be deleted afterwards once nothing references it. A test should inflate LabeledBoxView from XML and check that label, value, alignment and padding come from the named attributes.